ComposeContentLambdaPending still declares its own kind, first and second fields and a live m(arg1, arg2) dispatch. That duplicates the state and dispatch of ComposeContentLambda. It should only list the switch cases still waiting to be ported, the same way the other pending holders now do.

Today ComposeContentLambdaPending is an abstract class implementing el.d_2. It carries public kind, first and second fields, and a final m(arg1, arg2) that switches on kind. Case 0 casts first and second to a sheet state and a response, and the last case wraps content in a fresh holder with a fixed key on every call. Because the class keeps a whole method and its own fields, it looks like a second dispatcher next to ComposeContentLambda. That is misleading while cases move over one at a time. Sibling holders such as DispatchTaskPending and SwitchingSuspendLambdaPending are being cut down to their waiting branches, with a comment naming the method they came from. DispatchTask's cases 15 and 16 already moved that way.

I will do the same here. I drop the fields and the method wrapper and the closing braces, and leave a comment saying these are the cases of m's switch on kind, with kind, first and second belonging to ComposeContentLambda. The case bodies stay untouched so they can be ported verbatim later. I still need to check that ComposeContentLambda really declares those fields with the same types and that its kind numbering matches. As each case is ported, a test should pin its behaviour, including the order of side effects and the fixed key the wrapped content gets.